The quiz-category response model and its sibling envelopes are annotated with unclear types, `@a` and `@c_2`, from the `e.g.d.v` package. Annotations should make it plain how the "Message", "Response", "Pages" and "Status" JSON keys map to fields, so server responses deserialize predictably and the models stay maintainable.

Today each field of GetQuizAllCategoryResponce carries `@a` and `@c_2("Key")`, imported from `e.g.d.v`. The names are unclear, so nobody can tell from the code which library reads them or whether the JSON key strings are honoured. The key strings also differ in case from the Java field names: "Message" maps to `message`, and "Status" to `status`. The mapping therefore depends entirely on those annotations. I want Gson's `@Expose` and `@SerializedName` on every field. I will keep the existing key strings and field names. Renaming fields to match the keys would ripple into getters and callers.

Both annotations stay on every field. This probably matters if the Gson instance only serializes exposed fields, which still needs a look. Nothing else about the fields changes. That includes the Integer `status` envelope code and the `response` list, which is initialised to an empty ArrayList.

The same swap is needed across the other response models. Any remaining `e.g.d.v` imports elsewhere need checking, and so does the Gson dependency on the classpath.

A test should parse sample JSON with those four capitalised keys into GetQuizAllCategoryResponce. It should assert that `message`, `response`, `pages` and `status` are all populated.